The preferences helper in MemoryUtil opens its "save" file with a bare 0 as the mode argument in every save and load method. A reader has to know that 0 happens to mean private mode, and the class comment repeats the "(0)" detail to explain it. The same pattern of unexplained zeros exists elsewhere, such as a status bar colour set to 0. I would like these magic numbers replaced with the platform's named constants so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Today every method in MemoryUtil calls context.getSharedPreferences("save", 0). That covers saveInt, loadInt, saveLong, loadLong, saveFloat, loadFloat, saveString, loadString, saveBoolean and loadBoolean. Savers get an editor, put the value and call commit(). Loaders read with a zero, empty or false default and swallow any exception. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the private file. The only trouble is readability: the comment above the class has to say "private mode (0)" to explain the number.

My plan is to pass Context.MODE_PRIVATE at each of the ten call sites and remove the "(0)" from the comment, since the constant now states the mode. The comment keeps its other points: all types share one "save" file, so keys collide across types, and commit() writes synchronously and blocks the caller. Both are still true, and I don't change either behaviour. Moving to apply() or splitting files per type would change semantics, which is outside this task.

I did consider pulling the repeated getSharedPreferences call into one private property or helper, because the code repeats it ten times. That would be a larger restructuring than the task asks for, though, and it would add a new member. For now I keep each call inline with the named constant. A helper can come later as its own change.

For edge cases, the file name stays "save", and the mode value is numerically identical. Existing installs therefore read the same file with the same keys and defaults, and no migration is needed. The loaders' try/catch blocks and defaults stay as they are. One thing I am not fixing here: loadString still uses !! inside the try, so a missing key falls back to "" either way. Any other callers elsewhere in the project that pass a raw 0 for the mode probably deserve the same treatment, and I still need to check for them. The same cleanup applies in CinemasWebViewActivity. There StatusBarCompat.setStatusBarColor(this, 0) becomes Color.TRANSPARENT, which is also 0 as an ARGB int, and I need to add the android.graphics.Color import.

A test should pin down that nothing changed for callers. One case saves an Int, Long, Float, String and Boolean through MemoryUtil and reads each back unchanged. Another checks that a missing key returns 0, 0L, 0.0f, "" and false. A third checks that the values land in the "save" preferences file, so data written before this change is still readable afterwards. A Robolectric or instrumented context would do for this.